The topical explore screen has no shared place to keep what its header needs. The current explore state object holds a generic base fragment, an event bus, a "touch helper" and a list position. None of these fit the header work. Callers need access to the topical explore fragment itself, the grid adapter that draws the header row, the overscroll helper and the header's measured height. Today each piece must be passed around separately or cast.

ExploreState is a small final holder. Its constructor takes a TopicClusterAdapter, a BaseFragment2, an EventBus and a RefreshOverscrollHelper named touchHelper. It also has a mutable LinearLayoutManager and an int position that starts at 0. For the topical explore header, the generic BaseFragment2 forces casts to reach fragment-specific behaviour. The event bus and list position are not what header code needs. What it needs is the ExploreGridAdapter that renders the header row, and a place to record the header's height. I'll narrow fragment to TopicalExploreFragment and replace eventBus with a final header field holding the ExploreGridAdapter. touchHelper becomes overscrollHelper so the name says what it is for, and position becomes headerHeight, starting at 0. The Javadoc will describe the new contents.

I'm reshaping the existing holder rather than adding a second one next to it, so there is one shared object for the topic strip and header. Dropping the EventBus and BaseFragment2 imports is part of this. The cost is that every construction site and every reader of eventBus, touchHelper or position has to be updated; I still need to find them all, including anything that posted events through the bus. Code that sets headerHeight must handle it staying 0 until the header is measured. A test should check that the constructor stores each argument in its field and that headerHeight starts at 0.